When a stored device record is turned into the SDK device object, several fields are lost: the sync flag, vibration setting, last sync time, hardware id and sport mode. The SDK object has nowhere to hold them. Because of this, a round trip from the database and back drops those values. The SDK device model should carry these fields so the mapping keeps them in both directions.

UserDeviceSdk is a Serializable Gson model. Today it carries things like settingsModified and userConsentUpgrade, but it has no slots for the synced flag, vibration state, sync timestamp, device hardware id or sport mode type. The device mapper copies the stored record into a UserDeviceSdk field by field, and toDatabase mirrors it back, so the pairs have to match. Without these slots on the SDK side the values cannot survive the trip. The fix is to add the five fields with ordinary getters and setters, following the settingsModified pattern. I use is-prefixed accessors for the booleans. I mark each field @Expose so Gson writes it, but I skip @SerializedName, so the JSON key is simply the Java field name.

The defaults matter. A newly built object has synced and vibrationEnabled false, syncTimestamp 0, sportModeType 0 and deviceHardwareId null. An older serialized copy read back will probably get these same values. The syncTimestamp value probably feeds the staleness check, so I still need to see what a missing timestamp looks like on the database side compared with this 0. The mapper's toSdk and toDatabase still need the matching copy lines. A test should map a record with all five fields set to non-default values to the SDK model and back, and check that every value is unchanged.